The SharedPrefs getters carry an unclear "2" suffix: getString2, getBoolean2 and getLong2. These names are confusing and make call sites read oddly. They should be renamed to the plain getString, getBoolean and getLong, and every caller should be updated so the project still builds and behaves the same.

The traffic-status screen's onPageResume checks SharedPrefs.getLong2 with key "TRAFFIC_STATUS" and default 0L. If the value is non-zero, it shows the received bytes minus the stored value from getLongOrMinusOne. The suffix on getLong2, getString2 and getBoolean2 adds nothing. There are no other overloads they need to be told apart from, so I am renaming them in place rather than adding aliases. Aliases would leave two names for the same thing.

The rename is purely mechanical. The method bodies, the PREFS_NAME lookup and the defaults stay as they are. getLongOrMinusOne must now call getLong with -1l. Every caller has to move: the trading fragments' DefaultOrderKinds checks, login and bind-mobile, ParamListStore, MarketData, and the tests that assert stored strings. Other files probably call these too, so the build will reveal any I miss. The existing tests, such as AtySetTest's check of stored preferences and UserListAdapterTest, should pass unchanged apart from the new names.